The preferences store doesn't build cleanly against the DataStore library the project now uses, and a few keys behave wrongly. The DigiVox entry isn't loaded at startup, so its cached value stays null until something saves it, and callers can't see what was persisted earlier. The test key shares its stored name with the old "toate" notification setting, so writing one overwrites the other. I want the store to compile, every stored key to keep its existing name and data except where it collides, DigiVox state to be available right after loading, and the test key kept separate.

The companion object declares every key through PreferencesKeys.stringKey and PreferencesKeys.intKey. The DataStore artifact the project builds against probably offers typed top-level factories, stringPreferencesKey and intPreferencesKey, in place of that holder. I'll switch each declaration to the matching factory and fix the imports. I'm keeping every key name exactly as it is, except SP_TEST's. Keys compare by name, so values already on disk, including the ones carried over by SharedPreferencesMigration and the "digi24." names kept for that reason, stay readable. The int keys SP_SETTINGS_FONT_LEVEL, SP_RESTART_FOR_SYNC_DATE and SP_HAS_GMS move to intPreferencesKey and the rest stay string.

The DigiVox issue is in the key list that the loader walks. SP_DIGIVOX_DATA is deliberately left out, and a comment says mDigivoxData stays null until saveData is called with that key. So anything reading DigiVox state after startup sees null instead of what was persisted, even when a worker stored a payload earlier. I'll register SP_DIGIVOX_DATA alongside the other keys so loading fills it like every other entry. I could special-case the getter to fall back to a direct read, but registering the key matches how the other keys are handled and needs no second path.

The SP_TEST collision comes from the name. It uses "toate", the same stored name as OLD_SP_NOTIF_TOATE, and the kdoc admits both end up on one entry. Anything written through SP_TEST would clobber the legacy notification flag that migration code may still look at. I'll give SP_TEST its own name, "sp_test", and drop that comment. The trade-off is that whatever SP_TEST wrote under "toate" before stays there and is only reachable through OLD_SP_NOTIF_TOATE, while SP_TEST starts out empty. That's acceptable for a test key, and the notification value is the one worth protecting.

Other code has to follow. ReceiverDigiVox resets SP_DIGIVOX_DATA with the integer 0, which doesn't fit a string key, so it should save an empty string. VoxWorkerBase calls saveData with named arguments nPref_ and nValueToSave_, and setNotification with nContext, nMessageOnError and nShowAsError. Those have to match the parameter names the called functions actually declare, probably nKey/nValue and context/nTitle/nCanDismiss, but I still need to check the signatures. MainActivityBase reaches the store through instance and through getLastKnownNotification/getLastKnownCross, and those call sites need to use the accessors that really exist. While I'm there, the menuBottomDestination extra should be removed after it's read, so the redirect doesn't repeat on every resume. TextViewsDataStore.loadUp adds its keys on every call, so repeated loads would likely pile up duplicates. Guarding on an empty list avoids that.

For edge cases, loading has to cope with SP_DIGIVOX_DATA being absent from disk on a fresh install, and still land on whatever default the DigiVox getter expects rather than throwing. Registering the key means a stored empty string, written by the worker's unsetData or by the receiver, now loads as empty and not null. Readers of mDigivoxData that tested for null probably need a look so they also treat an empty string as "no data".

Tests should pin down a few things. After loading with a stored DigiVox value, the cached DigiVox data equals that value. Writing SP_TEST leaves OLD_SP_NOTIF_TOATE unchanged, and the reverse also holds. A sampling of keys, such as the "digi24." ones and SP_SETTINGS_FONT_LEVEL as an int, still resolve the same stored entries as before. Calling TextViewsDataStore.loadUp twice leaves a single copy of each of its keys.